If an issue has been read online before it is downloaded whole, the full download can end too early. Its links and link icons are already stored from the reading, so they report done straight away. The download should still load every page and finish properly, with no part counted as complete before it has actually been handled.

Today LinkGroupLoader calls callOnLinksLoadCompleted whenever both mLoaders and mInterstitialLoaders are empty. That check runs at the end of start() and in the two listener callbacks that remove a finished LinkDownloader. When a page's links are already in LinkDB, its loader probably reports completion synchronously, inside start(), before the next loader has been added. The maps are then briefly empty, so the group announces completion early, and probably more than once. I'll add a flag that start() sets once all loaders have been put in, and fold the empty check together with the flag into a single isLoadCompleted(). All three call sites then use it. I prefer this to reordering start() because any loader can call back synchronously, and the flag covers that in every case.

For the test, I read issue 101 online first. I wait until LinkDB holds links for pages 10101, 90101, 10102, 10103 and 10104, and until LinkDownloader.mediaFilesLoad verifies their media. Then I run the full download and check that all 5 pages end up downloaded.